The outbound alert property on flight list events is picked only by matching the open alert against the itinerary. It ignores the selected travel dates and the trip filter, so events can report an alert that does not fit the current search. The alert should be chosen using dates, itinerary and filter together. Collaborating code in the module also needs the tracker's forward-tracking helper and its Mixpanel provider, while construction should stay inside the module.

Right now the outbound slice of mixpanelProvider resolves the alert by calling openAlert.forItinerary with the alert list and this.value.getItinerary(), wraps the result with right(), then maps to its trackable. If nothing matches, getOrElse falls back to Alert.NoAlertTrackable. That match looks only at the itinerary, so travelDates and tripFilter, which the same mapper already adds as properties, play no part in choosing the alert. I plan to call a matching function on the alert source with travelDates, this.value and tripFilter. I expect it to return the Trackable directly inside the flatMap, so the step that read trackable becomes an identity map typed as Trackable. The NoAlertTrackable fallback and the "outbound only" rule stay the same. The old code used a nullable safe call; I still need to check whether the new receiver can be null.

I am also making addForwardTrackingInfo and mixpanelProvider public so other tracking code can add forward-tracking info for this screen's uuid and parentUuid and send events through the same enriched provider. In exchange I am making the constructor internal so the module keeps control over how trackers are built. Callers of matching need checking. A test should cover three cases: an alert that matches the itinerary but not the dates or filter gives NoAlertTrackable, a full match gives that alert's trackable, and inbound events carry no alert property.